MultiCallback2 still relies on the in-house listener-list event type and on opaque player types, so it is out of step with the rest of the callback classes, which are moving to the standard media3 APIs. Its playback callback reads from a private snapshot type and calls a listener method with an unclear name. The permission-label callback also targets an older concrete view instead of the view contract. I want this class to dispatch through media3's listener set, report is-playing changes through the public Player listener API, and talk to the permission view through its contract. That keeps the callback classes consistent and readable.

Right now MultiCallback2 implements ListenerList.Event from mediautil. Its invoke casts target to PlaybackInfoSnapshot and calls a0 on an androidx.media3.common.o_2.c_2 listener with snapshot.isActive(). Nothing shows what a0 means. onResult casts the presenter's view to permissionlabel.PermissionLabelView and calls showResult if the view is non-null. The sibling callback classes (ActionCallback, MultiCallback3, ViewActionHandler) are being moved to androidx.media3.common.util.ListenerSet.Event and to Player and Player.Listener. If this class is left behind, it will no longer fit whatever now feeds those events to it.

The simplest fix is to follow the same pattern as the siblings. I will implement ListenerSet.Event, treat target as a Player, and call onIsPlayingChanged(player.isPlaying()) on a Player.Listener. That matches how ActionCallback forwards onPlayerError(getPlayerError()). I could have kept a snapshot type and only renamed it, but the siblings read live Player state, so I will do the same here. "Active" is probably the same concept as "is playing", but I should confirm that against whatever used to build the snapshot. Using isPlaying() instead of only playWhenReady or only state is what the public API defines for this event.

For the permission callback, I will cast to permissioncontract.PermissionManagerLabelViewContract and call onPermissionResult. The null check stays, so a detached view still drops the result quietly. I need to check that PermissionManagerLabelPresenter.view is typed, or at least filled, with something that implements that contract. I also need to check that the code that builds MultiCallback2 with this kind passes a Player as target for the invoke path. The class comment already warns that a mismatched target throws ClassCastException, and that is still true here.

Other things to review: the other invoke-based kinds in this class, and whether anything still imports mediautil.ListenerList after this change. A test should register a Player.Listener, dispatch this event with a Player whose isPlaying is true and then false, and assert that onIsPlayingChanged gets the matching value. It should also confirm that onResult forwards to onPermissionResult when a view exists and does nothing when the view is null.